The filtering code in SongListFragment that drops unwanted songs from the shuffled list is hard to read. Its locals have cryptic names like oi, xis, vo, be1 and be2, and the helper banSongs takes parameters called bigsong and users even though it just checks whether some text contains any word from a list. Anyone maintaining the ban and bad-word filtering has to decode the names before touching it. Please give these variables and parameters names that say what they hold, and drop the stray declarations, without changing which songs get filtered.

Right now, after shuffling mDatas, the method builds one list, songlist, from several sources. It takes two decrypted strings, each split on a decrypted separator. Then it adds the split contents of MainApplication.config.banbigartist, config.so and config.sx, but only when each is non-empty per TextUtils.isEmpty. The names hide this. oi and xis hold the decrypted ban and bad-word strings, and every split result from the config fields is called vo. be1 and be2 are declared as uninitialised Strings at method scope, yet each is only assigned and used inside its own if block, to hold a separator right before it is passed to split. The helper banSongs(String bigsong, List<String> users) returns false for empty input. Otherwise it strips a decrypted pattern with replaceAll, lowercases the text, and returns true if any non-empty entry is a substring. The names bigsong and users suggest the helper works only on song titles and user lists, which is misleading for a general substring matcher.

I want this to be a pure renaming. oi and xis become bannedSongs and badWordList, each vo becomes words, and in banSongs the parameters become text and words, with the loop variable as word. The existing comment on banSongs already describes it in those terms. I can delete be1 and be2 and pass the decrypted separator straight into split, the same way the banbigartist branch already does. I considered keeping a shared separator variable hoisted above the if blocks. But each decrypt call is its own call with its own byte arrays, and I don't want to assume they produce the same value, so each branch keeps its own call. I'm also leaving banbigsong, badwords and songlist as they are so the change stays small.

Evaluation order stays the same. Each decrypt still runs only inside its guarded branch, just as before, and the split and addAll calls keep their order, so songlist gets the same entries in the same sequence. Before removing be1 and be2 I still need to check that nothing further down the method reads them. If something did, the compiler would complain once they are gone. The reassignment of the text parameter inside banSongs works the same as it did with bigsong.

Since behaviour is meant to stay the same, any test should pin down the filtering result. Given a song list and config values for banbigartist, so and sx, including empty ones, the set of removed songs should match before and after. Empty list entries should still never match, and empty input text should still return false.